CleanSocialUpdatesFactory, like its sibling factories, implements a provider contract under unclear names (b.a.a_2, b.a_2, methods a()). This makes it hard to read and keeps it from lining up with Dagger's own Factory and MembersInjector types. The factory should speak the standard Dagger contract so the injection graph can use it directly and readers can follow what it does.

Today CleanSocialUpdatesFactory implements b.a.a_2 and holds a b.a_2<CleanSocialUpdates>. Its a() delegates to newInstance(), which constructs CleanSocialUpdates and calls membersInjector.a(instance) so socialUpdateRepository gets filled in. The static create() returns a b.a.a_2. These names are unclear. The sibling factories for groups, banners, the web page presenter and others are moving to dagger.internal.Factory and dagger.MembersInjector, so this class should follow the same shape.

I keep newInstance() as the real construction path and rename the override from a() to get(), which still delegates to it. The injector call becomes injectMembers, and the constructor and create() take and return the Dagger types. I use fully qualified names rather than imports, to match the neighbouring clean-package factories. The interface stays raw, as in those siblings. Some other factories here use generic Factory<T> and drop the bridge method, but I keep the delegation so newInstance() stays callable. Callers of create() probably need a look to confirm they pass a MembersInjector. A test should check that get() returns a fresh instance each call and that injectMembers has run before it returns, so socialUpdateRepository is set.